Interval conditions misbehave in three ways. A cloned interval loses its kind and always comes back as kind 2, so later random moves on the copy treat it as two-sided. When a neighbour move's binary search hits the current bound exactly, the move can start from the wrong index: raising the high bound 3 by one step over 1..5 should give 4. And a random move on a one-sided interval whose bound is already at the extreme value throws instead of leaving the bound alone. Clones should keep their kind, found bounds should move by exactly `depth` steps, and extreme bounds should simply stay put.

Three separate faults live in FilterInterval. `cloneCondition` builds a new instance from a cloned feature and shift plus the shared bound values, but never copies `kind`, so every clone starts as kind 2 (the comment even says so). Kind drives `applyRandomMove`. For kind 2 the candidate lists gain negative or positive infinity, and the move numbers mean different things than for kinds 0 and 1. So a search that clones a one-sided condition and then perturbs the clone can silently turn it into a two-sided interval with infinite bounds. That is probably not intended. The fix is to copy `kind` onto the new instance before returning it, and to correct the comment to say the kind is copied.

The four neighbour-move branches in `applyMove` each run a binary search over the possible values to locate the current bound. Afterwards they derive `indexCurrent` from the final `iFirst`/`iLast`. Three use `(iFirst + iLast) / 2` and the one that moves the high bound left uses `iLast`. When the search ends with `found` set, those variables are not guaranteed to land on the match, especially `iLast` in the fourth branch. The candidate index (`indexCurrent ± depth`, clamped to the ends) can then be off, and the move either lands one step wrong or reports no change. The search already knows exactly where it matched: `iMiddle`. So I use `iMiddle` when `found` and keep the existing formula when the bound is absent, since then the insertion-point logic is still what we want.

I keep the loops themselves as they are. Rewriting them, or switching to `Collections.binarySearch`, would touch how the not-found case is handled in all four branches, and that path is not the reported problem. The conditional on `found` is the smallest change that makes the found case exact.

In `applyRandomMove`, the kind 1 lower-bound branch builds candidates from `headSet(valueLow, false)`. The kind 0 upper-bound branch builds them from `tailSet(valueHigh, false)`. For kind 2 an infinity is always appended, so the list is never empty. For the one-sided kinds, if the bound already sits at the smallest or largest possible value, the list is empty and `nextInt(0)` throws. The comments there even note this. Returning without change is the natural behaviour, matching the middle branch, which already leaves bounds alone when no values lie between them. So I guard both draws with an emptiness check and rewrite the comments.

Edge cases to keep in mind: `depth` 0 and bounds already at the clamped ends must still report no move, and that logic stays untouched. The value lists in `applyMove` are padded with infinities, so "middle value" reasoning must account for that padding. Callers that relied on clones being kind 2 probably don't exist, but it's worth a look at where `cloneCondition` is used in the search.

Tests should pin down several cases. Over 1..5, moving a high bound of 3 up one step gives 4, and moving a low bound of 3 down one step gives 2, both returning true. A kind 1 interval initialised at 1, given a random lower-bound move over {1, 2}, keeps its low bound at 1 without throwing. Initialising it with a stubbed `Random` makes the kind deterministic. A cloned kind 0 or kind 1 interval should also keep its kind.